The farmer package purchase test stops once the pay success screen opens. It never checks what the success screen's action button does. After paying, that button should take the user to their orders in the mall order list, opened on the matching tab. Without a check, a broken or misrouted button after payment could go unnoticed.

In FarmerPackageTest the flow builds the pay screen. It then asserts that the next activity started for result is FarmerPackagePaySuccessActivity, carrying the order number under the "id" extra. It then jumps straight to FarmerPackageActivity to check the releasing progress. The success screen is never launched, so its action button is untested. I want to close that gap inside the same flow. It reuses the real intent the pay screen produced, so the success screen sees exactly what it would see in the app.

I build FarmerPackagePaySuccessActivity with Robolectric from that captured intent, set it up, and click the view with id tvAction. Then I read the next started activity from its shadow. I assert that the target class is MiliMallOrderActivity and that the "state" extra is the string "1". That is probably the tab value meant for this order. It needs the import of MiliMallOrderActivity. The test should pin the destination class and the exact state string. If either drifts, the user lands on the wrong screen or tab after paying.